The "disable permanently" dialog still wipes local settings through an accessor that the reworked settings API no longer provides. It needs to keep erasing all locally stored settings before the uninstall prompt, so nothing survives once the user chooses to disable the app permanently.

Right now the positive action calls AppSettings.getInstance(ctx).storage.clear() and then clears the Room tables in the background through AppDatabaseHolder. The settings class is being reshaped around property-style accessors, as in configuration.isLinked, configuration.currentPage and childSettings, and the raw storage handle this dialog relies on probably no longer exists in that form. My understanding is that the settings are persisted in Hawk. If so, calling Hawk.deleteAll() directly wipes the same data without adding a clear-everything method to the new API just for this one caller. I still need to confirm that nothing else keeps settings outside Hawk, because this call would not touch it.

The rest of the flow stays as it is. Settings are still cleared before the system uninstall dialog appears, so they are gone even if the user cancels it, and the table clearing may still be running when the activity finishes. A test should check that after confirming, Hawk holds no keys and the settings getters return their defaults.